Several classes size new lists with a local helper, `ListUtils.sizeOrDefault`, and the same class also builds single-element lists with `ListUtils.singletonList`. The Kotlin standard library already provides both of these. Keeping private copies leaves two sources of truth for the same behaviour. The aim is for these call sites to use the standard collection functions, with the resulting lists and their contents unchanged. This way the helper class stops being a dependency for these callers.

Right now each spot that maps an Iterable into a new ArrayList gets its starting capacity from `ListUtils.sizeOrDefault(iterable, 10)`. In this file that happens in two places. One is where `levels` is built from the chunked amplitudes. The other is where `dates` is collected from the mood groups in `this.receiver`. The helper appears to match Kotlin's own `collectionSizeOrDefault`, which returns the size when the argument is a Collection and the default otherwise. Switching to `CollectionsKt.collectionSizeOrDefault` should therefore change only the starting capacity hint, which is probably nothing, and never the contents. The same holds in the other classes. There, `calculateStreak` sizes from an `IntSpan`, which is probably not a Collection, so the default of 10 applies as it should. The affirmation mapper also passes the value through `MapsKt.mapCapacity`. I still need to check that `ListUtils.sizeOrDefault` really has those semantics before I treat the swap as behaviour-preserving.

I'm choosing the stdlib call over keeping a thin wrapper, because a wrapper would still leave a parallel helper in place. The one non-sizing use, `singletonList`, becomes `CollectionsKt.listOf` with a single argument. That returns an immutable one-element list, and I need to confirm that no caller mutates the result. Any file that doesn't already import `kotlin.collections.CollectionsKt` needs that import, and this file is one of them. A test should check that mapping an empty list, a non-Collection Iterable and a normal list each gives the same elements in the same order as before. It should also check that `levels` and `dates` match their inputs one for one.